In the grouped bar chart, the maximum y-axis value a caller passes in is applied to the visible x range, not to the height of the y-axis. The result is a wrong horizontal zoom, and the requested vertical limit is ignored. The value should cap the y-axis instead, and only when it is positive.

In the grouped-bar setup, the method sets the x-axis maximum from the group width times the number of entries. It then calls groupBars, and after that it calls barChart.setVisibleXRange(0f, yAxisMax). That mixes up the axes: a y value becomes a limit on how much of the x-axis is visible, and the y-axis never receives the cap. The single-series path also calls setVisibleXRange, with a fixed 6f. Next to it sits a comment saying the grouped path passes yAxisMax instead. Once the grouped path changes, that comment is stale and has to go. The 6f call itself is a real x-range limit, so it stays.

My fix is to set yAxis.setAxisMaximum(yAxisMax) in the grouped path. I guard it with yAxisMax > 0, so that a zero or unset value leaves the automatic scaling alone and does not collapse the axis. The yAxis reference should be the axis configured earlier in the method; that still needs a look. A test should check two things. With a positive value, the y-axis maximum equals yAxisMax. With a non-positive value, the maximum stays automatic. In both cases the visible x range is no longer constrained by yAxisMax.